The weather download manager still writes its log messages through base.core.Logger, while the rest of the codebase is moving to the shared rs.lib.mp.Log2 logger. This class should log through Log2 as well, so that its messages go through one logging path with the rest of the app and the old logger can eventually be dropped. Log text and download behaviour should not change.

Right now WeatherDownloadManager imports base.core.Logger and calls Logger.log from three listeners. The ongoing-notification listener logs the isOngoingNotificationOn() state. The wallpaper listener logs isWallpaperInstalled(). The widget listener logs the fixed string "onWidgetInfosChange()". Each listener then calls refreshDownloads. The file already imports rs.lib.mp.Log2 further down, so two loggers sit side by side. Other classes in the same sweep are switching their Logger.log, info and warning calls to Log2 with the same arguments. I'll match that here. Each call keeps its message string and its Intrinsics.stringPlus concatenation, and only the receiver becomes Log2.log. I'm not adding a wrapper or aliasing Logger, because that would keep the old dependency alive.

For the imports, I drop the base.core.Logger import and keep a single rs.lib.mp.Log2 import, moving it to where the old one was so it isn't duplicated. I still need to search the rest of this class for any other use of Logger before I remove the import, or the build breaks. Nothing about when refreshDownloads runs should change. A test only needs to confirm that the file compiles and that each of the three events still triggers refreshDownloads. If the log output can be captured, it can also check that the same message text is logged.